Our test code has two nearly identical recursive helpers for walking a view tree. The shared base test case searches for the first RecyclerView on a screen, and the song options test has its own copy that searches for a ListView inside the popup menu window. Each new view type would need yet another copy. We want one shared, type-agnostic lookup that any test can reuse.

Today AppTestCase has a private findList that returns the first RecyclerView depth-first under a view, and list() relies on it. SongOptionsTest carries its own private findListView, which does the same walk but checks for ListView. It uses this to find the menu list in the last window from WindowManagerGlobal. The two differ only in the instanceof check and the cast. I'll replace findList with a protected static generic findView(View, Class<T>) in AppTestCase that uses type.isInstance and type.cast. It recurses through ViewGroup children and returns the first non-null result, so the search order stays depth-first. list() can then call it with RecyclerView.class.

I'm passing a Class token rather than using an unchecked generic cast. Java erases T, so the token is the only way to test the type at runtime. Subclasses still match, just as they did with instanceof. When nothing matches, the result is still null. In SongOptionsTest I'll delete findListView and call findView(..., ListView.class). Its ViewGroup import is then unused and goes too. No new test is needed, because the existing song options and list-based tests already exercise both lookups.